The base view model has a toast helper whose name, toast2, says nothing about what it does. Anyone reading a call site in the file view model has to open the base class to learn that it shows a long-duration toast, as opposed to the other toast helper. This slows reviews and invites the wrong helper being picked when a new message is added. The helper should have a name that states it shows a long toast. Every existing call site must keep exactly the same behaviour, with the same messages shown for the same length of time.

In the base view model there is a protected helper, toast2, that either creates a Toast with Toast.LENGTH_LONG or reuses the existing toast object. The file view model calls it in several places. One is the hint about choosing a data file when the selection is empty or holds only screenshots. Another is the warning that files must be uploaded before sharing. It is also used for the share-success and delete-succeeded messages, both shown when the server's first array element carries code "1", and for an error message posted from a background callback after hideProgress. The behaviour is fine. The only problem is that the "2" suffix hides the one thing that sets this helper apart, which is the long duration.

I am renaming the method to toastLong in the base class rather than adding a new method beside it and deprecating toast2. A forwarding alias would leave two names for one behaviour, and the helper is protected, so it can probably only be called from subclasses inside the project. A straight rename keeps things clean. I am also leaving the method body alone, so the create-or-reuse logic on the shared toast field and the LENGTH_LONG duration stay as they are.

The rename reaches beyond this file. Every other subclass of BaseViewModel that calls toast2 will stop compiling until it is updated, so I need to search the whole project and update those callers together with the rename. Any subclass that overrides toast2 needs a look too, because after the rename it would silently become a separate method instead of an override. In the file view model I only swap the name at each call site. The conditions around the calls stay exactly as they are: the s.size() <= 0 guard, the getImgId and NEED_UPLOAD checks that close the realm before returning, the canShare check, and the code "1" checks.

Since the behaviour does not change, a successful build across all modules is the main check. If there is a test hook, it should confirm that toastLong still produces a long-duration toast with the given text and reuses the existing toast instance on a second call.